Several list screens pass the tapped item to the next screen by casting it to Serializable before putting it into the Bundle. The casts and their java.io.Serializable imports are redundant noise. The item-passing code should read cleanly with no change in behavior.

In RoomStateListActivity the item-click handler puts roomList.get(position - 1) into the Bundle under "house" with an explicit (Serializable) cast. The cast is redundant only if the element type, probably HouseModelBo or a related model, already implements Serializable. That needs confirming in the model class, because without it the code stops compiling once the cast is gone. Assuming the type does implement it, putSerializable accepts the element directly, and the java.io.Serializable import becomes unused and should go.

The same cast-and-import pattern appears in the other list activities and fragments, so I'm cleaning all of them together instead of leaving mixed styles. I leave the position - 1 offset for the pull-to-refresh header alone. A compile check covers the model types, and a quick tap-through should confirm TanantCheckInActivity still receives the "house" extra.